The wave HP bookkeeping in WeiWaveInfo has no test. When a wave picks its soldier groups, the HP left on the wave should drop by exactly the HP of the soldiers it actually sends. Group selection is random, and the accounting code is being edited, so a mistake could silently over- or under-charge waves. I want the rule written down as a check that catches any drift, whichever groups get picked.

WeiWaveInfo builds its groups in two paths. The general path loops over the allowed types and puts countOfType soldiers of a type into hsWeiInfos. The single-type path does the same with initSoldiersTypes[0]. Each path adds to mUseBlood, and the remaining HP is read through getLastHP. Right now each group's charge is computed as its per-soldier blood times countOfType, and that expression is being changed in both paths. Nothing pins what the charge should be, so a charge that doesn't match the soldiers actually sent would go unnoticed until waves play wrong in game.

I'll add a test to BattleRulesTest that states the invariant from outside the class. It builds a wave with total HP 1000 and the types 0 and 1, then totals mHSBloods for each type times that type's count from getSendWeis. It asserts that getLastHP equals 1000 minus that total. The test goes through the public results and does not copy the class's internal arithmetic, so it checks the rule itself. That means it flags any charge that differs from count times blood, including one based on how much HP is still left. The type selection is random, so I run it 20 times to reach both the multi-type path and the single-type fallback. The other constructor arguments are just plausible values, and what each one means still needs a look. The test only needs java.util.Map and WeiWaveInfo imported.